The presenter's background jobs, like favouriting a verse from the About153 screen, only expose a bespoke run() method. Callers can't hand them straight to a coroutine launcher. They should be usable directly as suspend coroutine bodies taking a CoroutineScope, consistently across the app.

Today About153FavouriteCoroutine is a plain class with a suspend run() method. It converts the one-based surah and ayat to zero-based values for doFavourite. Then it reloads presenter.surahNumber rather than the favourited surah. Because it is not a function type, every launch site has to wrap it in a lambda that calls run(). The sibling job classes, like the detail and favourite-list ones, have the same shape. I want them all to implement suspend (CoroutineScope) -> Unit through an invoke(scope) override, so an instance can be passed directly as a coroutine block. Each also takes a trailing nullable Continuation parameter, matching the other tasks.

The body stays as it is. I won't touch the indexing or which surah is reloaded. The scope argument goes unused here. The constructors change, so every place that constructs these classes or calls run() probably needs updating, and I'll look for them. A test should pin down that invoking the object with a scope favourites the zero-based pair (surah - 1, ayat - 1).